The transfer code in the exercise modules switches on the text format using bare numbers 1 to 4. Nothing in the code says which format each number means, and readers have to guess. The mapping is also easy to break if the settings ever number their formats differently. Each branch should name the format it handles (plain text, HTML, OpenOffice formula, rendered image) and behave exactly as it does now.

In this module, the method that builds the transfer object switches on `s.getTextFormat()` in two places. One switch covers the exercise item and the other covers the solution item. Both use `case 1` to `case 4`. In the exercise branch, 1 and 2 give "not implemented", 3 gives `genExerciseOO()`, and 4 renders that OO string through `mdSolution.getRenderedFormula`. The solution branch maps 1 to plain, 2 to HTML, 3 to OO and 4 to the rendered image. The numbers only make sense next to `TransferSettings`, so I want the case labels to refer to named constants there.

I will label the cases with `TransferSettings.TEXT_FORMAT_PLAIN`, `_HTML`, `_OO` and `_IMG`. These constants must be compile-time constant ints for `switch` to accept them. They must equal 1, 2, 3 and 4, or the behaviour changes, so I need to check their definitions in `TransferSettings`. A Java enum would be cleaner, but `getTextFormat()` returns an int and other callers probably depend on that. The sibling modules (MEFAA002, 004, 006, 007, 008 and the others) use the same switch and should get the same edit. A test can request each item for each format value and check that the results are unchanged, including the "not implemented" strings.